The test classes' javadoc comments still carry section numbers from a work plan, such as "Part 5:", "5.1:", "5.2 and 5.5:" or "Part 4, job 4.13:". Nobody reading the tests has that plan, so the numbers mean nothing and date the comments. Some also point at the wrong place, for example a homework test tagged "5.5" in one spot and "5.2 and 5.5" in another. Each comment should describe what its test covers in plain words, with no reference numbers, so the descriptions stand on their own and do not go stale when the plan is renumbered.

In CampTest the class comment opens with "Part 5:". Most test methods carry a similar tag: "5.1:" on campHomeAppliesForTheNewCourse, "5.2 and 5.5:" on videoCourseOpensLessonsAsHomeworkIsDone, "5.6 and the certificate of 5.8:" on examIsGradedAndEarnsTheCertificate, and so on. After each tag comes a real description of what the test drives: which screens it opens, what is sent to the backend and what is asserted. The descriptions are good. The prefixes are the problem, because they tie each test to an outside numbering that a reader cannot look up.

The compound tags show the cost most clearly. "5.6 and the certificate of 5.8" makes sense only to someone who knows what 5.8 is, and the exam test's description already says the certificate is shown. Dropping the tag loses nothing.

I could map each number to a short topic name, but the sentences already name their topics: camps, homework, exams, achievements, the personal centre's red flowers. So the plain fix is best: strip the prefix and capitalise the first word of what is left. For "Part 5: camps, homework…" that gives "Camps, homework, exams and achievements, from the launcher, on the backend's data." The edit to each method's comment follows the same rule and touches nothing else. Annotations, method names, the Robolectric config and the assertions all stay as they are.

The same prefixes are in the sibling test classes. PlatformTest, StudyRecordsTest, StoreTest, MessagesTest, TextLiveTest, CoursesTest, AudioTest, LiveTest and PaymentTest open with "Part N" or "Part 4, job 4.x", and a few of their methods carry numbered tags too. The settings test, StocksTest and PaymentTest have multi-line class comments with numbers in brackets, such as "(8.1)" or "(9.3)", set after each item. There I remove the brackets and re-wrap the paragraph instead of leaving gaps. MessagesTest reads "Part 7 on the IM service…", so the result has to become "The IM service…" for the sentence to still work. I should search the whole test tree for patterns like "Part \d", "job \d" and a leading digit-dot-digit in comments, so that no class is left with the old style.

Each edited comment needs a check that it still reads as a sentence without its prefix. Some tags were worked into the sentence and are not standalone labels. Code references between classes, such as AudioTest calling CampTest.campCourse, do not depend on the comments, so they are unaffected.

Only documentation changes, so no new test is needed. The suite should compile and pass exactly as before, since no code changes. The only thing to check is that a grep for the section-number patterns in the test sources comes back empty afterwards.